The VIP order list presenter still relies on the old mvp.net networking package: its ApiException, ApiObserver and RxSchedulers, and the getVip call. These have moved under app.net and app.crypto.error, and ApiClient has renamed its methods. The presenter should compile against the current API and keep its behaviour.

VipListPresenter fetches pages through ApiClient.getVip(pageIndex, pageSize, 20). It composes the lifecycle provider and the io and main schedulers, and handles failures in an ApiObserver through onFailure, which only shows an "error" toast. The networking layer now lives in app.net, with ApiException in app.crypto.error. The observer's failure callback is now onError, and the VIP order endpoint on ApiClient is getVipOrders. So the presenter probably no longer compiles. The fix is a mechanical move: I swap the three imports, call getVipOrders with the same three arguments, and rename the override to onError while keeping its body.

The other list presenters (history, invite, month orders, income, today orders) need the same migration. I match their pattern and do not add a local adapter that keeps the old names. A test should check two things. A success still reaches the view as before. A failure still only shows the toast and does not call the view.